The tasks screen has no quick-add field, nothing shown when there are no tasks, and no Done header: completed tasks simply appear or vanish with the toggle. Users need the field, an empty state, and a Done header with its count.

The tasks screen's content in hp3 currently adds only the two open groups, then the done tasks while savedListState is set, through NotesUiHelpers.taskSection. I plan to add the quick-add item over sectionState (ScreenLambda kind 10), an empty state while groups.allTasks() is empty, and a Done header from MultiContentLambda kind 6 that appears whenever done is non-empty. The done rows render below it only while the section is shown. MultiContentLambda then carries several content kinds keyed by a byte.

In this file, the tasks card's header content (kind 7, built from context and items and tapped through openCapture) still comes from l2. I am moving it to MultiContentLambda with the same arguments and kind. l2 is probably merged in or retired, so every other reference still needs a look. A test should check that this card header renders and opens the capture task link as before.